The hobby picker stores how many hobbies the user selected in a shared static on the profile-editing screen, but that field is called defaultRequestCode. The name suggests an activity request code, so anyone reading either screen misunderstands what it holds. It should be renamed to say plainly that it is the selected-hobby count. Behavior must not change.

Right now HobbyLabelActivity writes UserInfoModifyActivity.defaultRequestCode in two places. On open, it sets the field to the number of comma-separated entries in selectedHobbies, or 0 when that string is empty. In submitSelection it resets the field to 0, builds the comma-joined selection, trims the trailing comma, and stores the split size. The logic is fine. The problem is the name: defaultRequestCode reads like a startActivityForResult code, even though the nearby comments describe a count. I'm renaming the static in UserInfoModifyActivity to hobbySelectedCount and updating every writer here to match. Every reader also has to be updated, probably somewhere in UserInfoModifyActivity, or the build breaks. I'll search the whole project for the old name so none are missed.

I'm not changing the field's type or behavior, for example moving the count into the result Intent, because this task is only about clarity. The edge cases stay the same: an empty selection stores 0, and so does an empty initial string. A test should check that opening with "a,b,c" gives 3, that submitting with nothing selected gives 0, and that submitting two selections gives 2.